The live wallpaper distorts its images when it scales them to the screen. The scale ratio is rounded down to a whole number, so a 1920x1080 background on a 1280x720 landscape screen comes out 1280x1280 instead of 1280x720. An image that is taller than wide on a landscape screen, or wider than tall on a portrait screen, crashes the service outright. The background, the red bokeh layer and the spear layer should each fit the screen width in landscape or the screen height in portrait. Each should keep its true aspect ratio, whatever its proportions.

In onCreate the service decodes three raw images: pozadina, crveno and koplje. Each one is scaled the same way. In landscape, when widthS is greater than hightS, it takes faktor as the image width divided by its height and scales to widthS by widthS / faktor. In portrait it takes faktor1 as height over width and scales to hightS / faktor1 by hightS. Both faktor and faktor1 are ints, and the divisions are integer divisions. The comment above the background block describes the result: any ratio from 1 up to 2 collapses to 1, so the output is square. Any ratio under 1 becomes 0, and the next division throws ArithmeticException.

The fix is to make the ratio fractional. I'll declare faktor and faktor1 as float and cast one operand to float before dividing. Then I cast the computed dimension back to int for createScaledBitmap. A purely integer alternative, multiplying before dividing (widthS times height over width), would also work. It gives the same numbers for the cases I care about. I'd still rather keep the existing faktor/faktor1 shape, so the three blocks stay recognisably the same and the change stays small. The cast truncates rather than rounds. A 9:16 background on a 470-high portrait screen gives 264.375, which becomes 264. The same image on a 640-wide landscape screen gives about 1137.8, which becomes 1137. Truncation matches the old integer behaviour, and the tests should fix on those values. Math.round would produce 1138.

As for edge cases, the old comment's precondition on image proportions goes away, because a ratio below 1 is now a valid float. The crash it warned about no longer happens for tall images in landscape or wide ones in portrait. The comment needs rewriting to describe aspect-preserving fitting, with the 1920x1080 example now giving 1280x720. A zero-sized decoded bitmap would produce Infinity or NaN instead of an arithmetic exception. It would then probably reach createScaledBitmap as a 0 dimension and fail there. I don't expect real resources to be empty. The shared comment on the bokeh block ("same screen-fitting scaling") stays accurate.

Other code that draws these bitmaps probably centres them using the bitmap's own width and height. The engine's drawing code still needs a look to confirm that. If so, the non-square background moves: it is drawn 264 wide and offset at 28 rather than at -75 on the default surface, and at -32 rather than -135 on a 200-wide surface. The square crveno and koplje layers keep their 470x470 size and positions.

The service tests should treat pozadina as a 9:16 image and the other two as square. In portrait, pozadina should come out 264 x 470 and the others 470 x 470. In landscape, pozadina should come out 640 x 1137 and the others 640 x 640. The assertScaled helper therefore needs a separate expectation for the background. The sampled-decode test wants a 32x32 result from a 32x32 request, so it should use a square resource such as crveno rather than the now-rectangular pozadina. The engine test's expected frame strings need the new background size and offsets.